When a new whole-corner ad arrives while a previous one is still scheduled, leftover timers from the old ad can show or hide the new one at the wrong time. Separately, the ad's computed bounds sit too high, ignoring the close button above the image. Both should behave correctly.

When a new ad is set, the code resets mAdData, mShownTime, isMonitoringTime and isClosedByUser. It does nothing about the runnables already posted on mScheduledAsyncTask, nextTimeShowCornerAdRunnable and hideCornerAdRunnable. A pending callback from the previous ad can then fire against the fresh state and show or hide the new ad early. I'll cancel both in the main thread right where the state is reset, guarded by a null check on mScheduledAsyncTask. The alternative is to check for staleness inside each runnable, but that spreads the fix around. Cancelling at the reset point keeps the lifecycle in one place. Cancelling is harmless when nothing is pending.

For the bounds, selfTop is taken straight from rl.topMargin. The nearby comment says the size covers the image height only, not the close button, so the image probably sits below the button. I'll offset selfTop by closeButtonHeight and derive selfBottom from selfTop plus imageParmars.height. Tests should check that nothing fires after a new ad replaces an old one mid-schedule, and that selfTop and selfBottom match the image's on-screen area.